The holder classes' setData parameters have inconsistent, misleading names: the top-news list holder calls its HomeListItem "newsItem", and other holders use "liveFocusItem" or "fTopic" for a NewsItem. Please rename them to match their types and drop a dead leftover statement, so the holders read clearly.

In the top-news list holder, setData takes a HomeListItem but names it newsItem. That misleads a reader, because the class also handles NewsItem lists and passes getNewsItemList() to init. I'm renaming the parameter to homeListItem and updating the javadoc that refers to it. The other holders get the same treatment: LiveFocusHolder's liveFocusItem and TopicDetailSubHolder's fTopic become newsItem, matching their NewsItem type. In TopicDetailSubHolder the parameter then shadows the field, so the assignment has to stay this.newsItem = newsItem, and every other use in that method is meant to read the parameter.

init also calls getDimensionPixelOffset for item_list_margin_bottom and throws the result away. As far as I can tell, a resource lookup has no side effect here, so removing the call is safe. The divider rule, which hides it only when number is 1, stays as it is. No behaviour changes anywhere, so a test only needs to confirm that binding still shows the same views as before.